The overlay animation's scale, rotation, translation and pivot settings do nothing: only alpha fades. An overlay built with, say, a scale-up, a turn and a slide about a pivot stays still at full size. These transforms should animate across the fade just as alpha does.

Right now the apply step of OverlayAnimation only sets the shader colour's alpha from startAlpha, endAlpha and the factor when modifyAlpha is on. The modifyScale, modifyRotation and modifyTranslation flags, with their start/end values and pivotX/pivotY, are probably already in the builder, but nothing reads them. So I want apply to work on the PoseStack it already receives. I will translate to the pivot, add the interpolated translation, rotate about the screen's z axis by the interpolated angle in degrees, scale x and y with z kept at 1, then translate back by the pivot. Each interpolated step uses the existing mapValue. Doing it this way means a point is scaled, then turned, then moved, all relative to the pivot. Applying translation after undoing the pivot would scale and turn the translation as well, so keeping it inside the pivot frame makes the order easy to reason about.

These calls change the pose. Nothing in the animation restores it, and cleanup probably only resets the colour, so OverlayInstance has to push the pose before apply and pop it after cleanup. Otherwise the transforms leak into later GUI drawing. A test should draw through a GuiGraphics stub and record where the point (1, 1) from a pivot at (100, 50) lands. It should check that point at an eighth of the fade-in and again once the fade-in is done, with a small tolerance. That pins down the order of the steps, the use of degrees, and the pivot handling together.